When claiming a merchant coupon from the random prize screen, a failed request gives the user no feedback at all. Nothing is shown, and the picks still count. Users should see a clear message that claiming failed, so they know to retry.

Right now the claim request subscribes with a RequestObserver<ChoiceCommodityBean>. In onNext it sets isReceivePrize to true and shows the toast "商家优惠券领取成功". The onError body is empty, so any failure is swallowed silently. The user sees nothing, and the picks stay counted, as the comment above onNext notes. From the user's side the screen just does nothing, and they cannot tell a failure from a slow request.

The smallest useful fix is a short toast in onError, "领取失败，请重试", using the same ToastUtils.showShort call as the success path so the two feel the same. I'm leaving isReceivePrize untouched on error, so it stays false and the user can try again. I'm also updating the comment so it no longer says errors are dropped. A test should check that an error triggers the failure toast and leaves isReceivePrize unset, while success still sets it and shows the success toast.